The Docs page fragment is still written against an older API. It uses the old manager class both to check its arguments and to run the page logic. It implements the old page-host interface, posts the old tab-focus event, and asks its navigation handler to navigate to "docs" by name. Other unite pages, such as the booking, clinical-notes and workspaces pages, now use the shared hybrid-navigation host and a default-callback setup for their navigation handler. Bring the Docs page into line with them so it keeps building and behaves the same as its siblings.

Today ZoomDocsPtFragment builds a DocsUniteManager in onCreate. It hands the manager either a MainTabLogic or a StandaloneLogic, chosen once by DocsUniteManager.isFromMainTab(getArguments()), and forwards lifecycle calls to it. When the page comes from the main tab, it then calls navigateTo("docs") on the navigation handler. It implements PageHost. It also reads "is_from_common_deep_link" from its arguments and posts a TabFocusEvent when that flag is true.

The surrounding code has moved on. ZmBookingFragment already implements HybridNavigationHost and calls useDefaultCallback("scheduler") on its handler right after the logic's onCreate. The clinical-notes fragment now uses useDefaultCallback("CLINICAL_NOTES"), and WorkspaceUi does the same with "workspaces". The argument checks now live in a small helper, DocsArgsUtils. Its isFromMainTab returns true when the "from" int equals 2, and it treats null arguments as false, so it matches what the Docs fragment needs. The Docs page has to follow the same pattern, or it is left depending on names that are no longer current.

The plan is mostly mechanical, but I want to keep the shape of the code exactly as it is. The delegate becomes a DocsUniteLogic, built with the same two arguments: the fragment and the logic chosen by entry point. The main-tab check moves to DocsArgsUtils.isFromMainTab. The implemented interface changes from PageHost to HybridNavigationHost, which matches the booking fragment. The navigation call becomes useDefaultCallback("docs"), keeping the "docs" key. The deep-link event becomes TabSwitchEvent, built through its own Type.create().

One alternative would be a wrapper that keeps the old manager name alive and forwards to the new logic. I'd rather not do that. It would hide the migration, and every other page already calls the shared names directly.

Ordering is the main edge case. useDefaultCallback must still run after delegate.onCreate, because the existing comment says the navigation handler has to be set up before the page navigates. The booking fragment follows the same order. The delegate field stays nullable, and the null checks in the forwarding callbacks stay as they are. setStyle still runs in onCreate, so the dialog keeps its no-title style. The deep-link flag still defaults to false, so no event is posted when the key is missing.

I still need to check a few things. Does DocsUniteLogic expose getNavigationUniteHandler and the same forwarding methods the fragment calls elsewhere in the file? Does HybridNavigationHost declare anything PageHost did not, which the fragment would then have to implement? Does whatever listens for the old tab-focus event also react to TabSwitchEvent, so deep-link opens still switch to the Docs tab? Any other callers of DocsUniteManager.isFromMainTab also need to move.

A test should check several cases. With "from" set to 2, the fragment picks MainTabLogic and sets up the default callback with "docs". With "from" missing, or with null arguments, it picks StandaloneLogic and sets up no callback. With "is_from_common_deep_link" set to true, exactly one TabSwitchEvent is posted, and none is posted when the flag is absent.